Removing a pair from the schedule hotlist works, but the background removal code keeps a second local copy of the tapped item's position just to hand it to the worker thread. That copy adds noise without doing anything. The removal should read the position directly, behaving exactly as it does now.

When an item is removed, the code copies `id` into a final local, `removed`. It then starts a new Thread whose anonymous Runnable builds the appHotlistItem request from `fromLocs.get(removed)`, `toLocs.get(removed)` and the device UUID, with hotlist=0, and posts it. The copy only exists so the inner class has a final value to capture. If `id` is already final, or effectively final under the language level the project builds with, the Runnable can use `id` directly and the alias can go. I still need to check how `id` is declared and make sure nothing reassigns it later in the method. If something does, the inner class can no longer capture it and the build fails, so the alias would have to stay.

Nothing else in the request changes. The URL, query parameters and HTTP post are the same, so the server sees an identical call. The only thing worth pinning down in a test is that removing a given row still sends the `fromLoc` and `toLoc` of that row and not of some other one.